When the call-records tab first shows the empty-log view and a call is logged afterwards, the speaker's "call log changed" notice makes the list reload. The empty view stays up and the new record stays hidden. The list should appear whenever records exist. Separately, a failed load should not leave the pull-to-refresh spinner running.

In the success callback of the call-log request, the fragment appends `entity.Result.mCallLogInfos` to `callLogs` and calls `notifyDataSetChanged()`. Nothing there decides whether the empty view or the list is visible. So once the empty state is shown, a later reload fills the adapter behind it, and the user still sees "no records". I want to set the empty state from `callLogs.isEmpty()` right after the adapter is notified. Then every load, first or refresh, leaves the visibility matching the data. Setting it only on the first empty response would miss exactly this case. Checking the accumulated list rather than the page is right for later pages too.

The `onError` path resets the mode to pull-down but never calls `onRefreshComplete()`. A failed refresh therefore leaves the header spinning, so I'll call it there as well.

The test should start from an empty log and upload one record. It should then fire notification 5 and assert that one row loads, the list is visible and `ll_log_empty` is gone.